The city error switch map is still keyed to the old hand-written CityValidationError enum. The city error results now come from the public transport tickets query's GraphQL error type. Those results must map to the same case numbers as before: CITY_NOT_SUPPORTED to 1, UNKNOWN__ to 2, and anything else to the default.

CityErrorSwitchMap builds an int array sized to CityValidationError.values(). It stores case 1 at the CITY_NOT_SUPPORTED ordinal and case 2 at the UNKNOWN__ ordinal. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The error values the switch sees now come from PublicTransportTicketsQueryError in app.graphql.types. Indexing this table by ordinals of a different enum would give wrong or out-of-range lookups. So I am pointing the import, the array sizing and both ordinal lookups at the new enum. The coupon, ticket, ticket-state and validation-type maps are moving the same way, each to its own generated or renamed type.

I keep the field name $SwitchMap$app$api$CityValidationError as it is, even though it is now a stale name. Callers index this field by that name, and renaming it would force edits elsewhere for no change in behaviour. The case numbers stay 1 and 2 and the default stays 0, so the switches using the table need no edits. The doc comment changes to name the new enum. Any place that still passes a CityValidationError into the switch needs a look, probably in the files not listed here. A test should check that each constant of the new enum lands on its expected case and that the array length equals its values() length.